When a saved-card row is reused for a different card, it keeps showing the first card's brand icon. For example, a row that showed MasterCard and now holds a card with an unrecognised brand should show no icon. It must update so users aren't shown the wrong card brand.

In PaymentMethodWithSelection, the matched brand is computed inside remember with no keys. That means the lookup runs only on the first composition. When the same composable instance later gets a new paymentBrand, it keeps the cached brand and its icon. The fix is to key remember on paymentBrand. The lookup then reruns whenever the input changes but stays cached across ordinary recompositions. I prefer that to dropping remember and recomputing on every recomposition, because it keeps the existing caching intent. The empty-string guard inside the lookup still matters. A blank or unmatched brand should resolve to no icon rather than the first ordered brand.

The test in ComponentsTest should drive paymentBrand through a mutableStateOf so the same composition sees the change. It starts with "MASTER", runs the existing CVC checks, then switches to "unknown". It then asserts that no image nodes remain in the unmerged tree. That pins down that the old icon is actually dropped, not merely replaced.